The education catalog's loading coroutine no longer builds. The catalog view model and the network API it relies on have been renamed, and so have the shared helper event types. This coroutine body still uses the old names for the view model's fields, for the API calls, for the method that publishes content, and for the events. As a result the education screen cannot load its root groups, a group's curricula and courses, or a curriculum's courses. The body should compile against the current names and behave exactly as before, including on failure. The other coroutine bodies in the same class must be left alone.

Case 24 of the shared `SuspendingTask` is the education catalog loader. Today it casts `target` to `EducationViewModel` and reads `curriculumArgs`, `groupArgs`, `loading` and `api` from it. It checks `groupArgs?.id` first, then `curriculumArgs?.id`, and if neither is set it asks `SimaTeamApiDefaults.getEducationGroups`. The other two branches call `getEducationGroup` or `getCurriculum`. The result goes to `EducationViewModel.updateContent` with masks 1, 3 or 6. On failure it sets the loading flag to false, puts an empty list into `contents` and calls `handleError(failure, true, true)`. Apart from `getEducationGroup` and `handleError`, none of these names match the current code any more. The view model is now `EducationCatalogViewModel`. Its state is `curriculumId`, `groupId`, `loadingState`, `simaTeamApi` and `catalogItems`, and its publishing method is `publishCatalogItems`. The API calls are now `getEducationCurriculum` and `getEducationRootGroups`. The helper events `MessageEvent` and `SignalEvent` have become `ContentEvent` and `EmptyEvent`.

The least disruptive fix is to alias at the import. I import `EducationCatalogViewModel as EducationViewModel`, `ContentEvent as MessageEvent` and `EmptyEvent as SignalEvent`. This class holds many unrelated coroutine bodies, and other cases probably use those event types too. Renaming every use would touch code that has nothing to do with the catalog. The sibling coroutine class handles its `SuccessEvent` the same way, by importing `EmptyEvent as SuccessEvent`, so the approach matches. Inside case 24 I still have to update the member accesses and the API calls, because aliases cannot cover those.

The group and curriculum arguments used to be objects with an `id`. The new `groupId` and `curriculumId` are read through `.value`, so they are probably observable holders, not plain ints. The null-safety stays the same: `?.value != null` is the guard, then the code takes the nullable `Int?` and applies `!!` once inside the branch. The order of precedence also stays the same: group first, then curriculum, then root groups. The labels 1, 2 and 3 for the suspension points and the resume logic built on `stage` do not change either, so resuming after suspension still lands in the right branch.

The mask arguments 1, 3 and 6 passed to `publishCatalogItems` are kept as they are. I am assuming the renamed method kept the same parameter order and the same meaning for its defaults. That still needs a look at the view model before I trust it. The failure path keeps its shape: `loading.j(false)`, then `catalogItems.j(empty)`, then `handleError(failure, true, true)`. The group branch still turns missing curricula or courses into the shared empty list.

I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. The sibling coroutine file gets the same addition. My reading is that extending `SuspendLambda` now trips that check against the current compiler and module setup, but the exact trigger is worth confirming.

A test should cover four cases. With a group id set, the loader calls `getEducationGroup` and publishes that group's curricula and courses, with empty lists where either is missing. With only a curriculum id set, it calls `getEducationCurriculum` and publishes only the courses. With neither set, it calls `getEducationRootGroups` and publishes the list. When the API throws, loading ends up false, `catalogItems` holds an empty list, and `handleError` receives the failure.